The chart hook in the ring view models is named `initCHart`. The odd capitalisation makes it easy to confuse with `initChart(BarChart, int)`, which sets up the chart view. The hook should get a clear name that says it fills the step chart's data, so readers and overriders do not mix the two up.

Today `BaseRingViewModel` calls `initCHart()` at the end of its calculation sequence, after `initCalculate`, `setAverageConsumption` and `setKmAverage`. The base version is empty. `StepsViewModel` overrides it to build `BarEntry` data from `stepList`, and a null or empty list clears the data. The same class also has `initChart(BarChart, int)`, which sets the no-data text and stores `type`. The two names differ only by the case of one letter, and the comments that cross-reference them read almost the same. That invites wrong calls and wrong overrides. I'll rename the hook to `initStepChartData`, which says it populates data and does not configure the view.

I'll leave `initChart(BarChart, int)` as it is, because it probably has callers elsewhere. The rename has to happen in the base declaration, in the base call site, in the override, and in the two comments in `StepsViewModel` that name it. Any other subclass that overrides `initCHart` would quietly stop being called, so I still need to search the project for other overrides and callers. No behaviour changes. A test would only need to confirm that the base sequence still reaches the steps override.